In this playlist manager service, the value read from and written to EXTRA_FILENAME is called signalURL in some places and params in others. It is really the name of a playlist file, used both to load and to save. The misleading names make the load, save and error-broadcast paths harder to follow, and invite callers to pass a URL. Every parameter and local that holds this value should carry a name that says it is a file name. Behaviour, intent extras, statuses and broadcasts must stay exactly as they are.

The value comes in through createLoadIntent, goes into the intent under EXTRA_FILENAME, and is read back in onHandleIntent. From there it reaches loadPlaylist and savePlaylist, is handed to loader.load and loader.save, and is echoed in the loaded, saved, failed and error broadcasts. Along the way it is called signalURL, except in the save branch of onHandleIntent, where it is called params. Neither name fits. The extra key says filename, loader.load and loader.save treat the value as a file name, and the Javadoc on savePlaylist already speaks of "a null or empty name".

The fix is a rename. The parameters of createLoadIntent, loadPlaylist and savePlaylist become filename, and so do the final locals in the ACTION_LOAD and save branches. The two locals sit in separate branches of the action if/else chain, so giving both the same name causes no conflict. I am keeping EXTRA_FILENAME, the action strings and every status as they are, because other components may build or read these intents by those keys. The only sensible new name is the one the extra key already uses. A name like path or playlistName would bring in a third vocabulary.

Renaming the parameter of createLoadIntent does not affect callers, because Java passes arguments by position. Nothing outside this class has to change for it. Other playlist manager classes get similar tidying, but each is independent and this file does not rely on them.

The risk is a missed occurrence. Inside loadPlaylist and the load branch there may be uses of signalURL beyond the ones I know about. A leftover would fail to compile, so the compiler catches it rather than runtime. What I still need to check is whether the class has a field named filename that a new local or parameter would shadow in a scope that reads the field. If so, I should use a different local name there. I also leave all logic untouched. createLoadIntent still puts 0L under EXTRA_MAX_AGE_MILLISECS, which turns off the staleness check. Intents without that extra still default to 1000 * 60 * 60 * 24 ms. The null-or-empty checks still lead to ERROR_LOADING or ERROR_SAVING plus broadcastError.

There are no new edge cases, because the conditions keep their exact form. A null name still reaches broadcastError as null. An empty string still counts as missing. The cancel check in the load branch still reports CANCELLED_LOADING even when a playlist was read. The order of setCurrentPlaylist and the loaded broadcast stays the same.

Tests should show the behaviour did not move. An intent from createLoadIntent should carry the given name under EXTRA_FILENAME and 0L under EXTRA_MAX_AGE_MILLISECS. A load or save with a null or empty name should set the matching error status and send an error broadcast. A successful save should broadcast BROADCAST_PLAYLIST_SAVED with the same file name. A successful load should broadcast with the file name and the playlist id. A failed load should broadcast the status name together with the file name.